The shop tests log a user in by writing the certificate, account type and supplier flag straight into preferences, instead of going through V1's real login screen. That can drift from what the app actually keeps. The background test also spells out the login steps by hand. Tests should log in the way a user does, and that should be done in one shared place.

Right now there are two ways to log in during tests. V1BackgroundTest launches LyLoginActivity, types the user name and password into login_etusername_id and login_etpwd_id, clicks login_btnlogin_id and waits until the activity finishes. V1ShopSupport.login skips the screen and writes "Certificate", "AccountType" and "IsSupplier" into LyPreference itself, relying on its comment's claim that this matches what the app leaves behind. If the real login keeps something else, or keeps it differently, the shop tests would not notice.

I'll put the screen-driven steps into V1Support as a static login(name, password) that returns the finished activity. The background test still needs the activity for shadowOf(login).getNextStartedService(). V1ShopSupport.login then calls it with s.user(name).password and gains throws Exception. Its callers probably need the same throws clause, which I still have to check. The unused R, LyPreference and RuntimeEnvironment imports go too. The background test should still find a resolvable LoginService intent after the login.